When the interstitial ad at the end of a Memory Matrix round fails to show, the round is never submitted. The score is not saved and the player gets no game-over screen. A failed ad should lead to the same result as a closed ad.

Separately, the score-save endpoint is typed out as a full address in several places, and different game screens use different hosts. Every screen should reach the one configured backend, including scores queued offline and replayed later.

Today the FullScreenContentCallback in this activity only logs "Ad failed to show fullscreen content." and clears mInterstitialAd in its failure branch. The work that ends a round sits in onAdDismissedFullScreenContent, which probably submits the score and then leads to showGameOverDialog. A failed show never fires a dismissal, so that work never runs and the player is left stuck. The smallest fix is to call onAdDismissedFullScreenContent from the failure branch. It is a method on the same anonymous callback, and this path gets the same round-ending behaviour without copying it. mInterstitialAd is already null at that point, and I still need to check that the dismiss handler tolerates that. Since a failed show and a dismissal should not both happen, the round should be submitted once. DualFocusProGameNew has the same gap and gets the same call.

The score URL appears three times in this file: in the online POST, in the offlineData.insertdata call inside the error listener, and in the no-network branch. Other screens hard-code different hosts for the same kind of endpoint. I am routing every call through one helper that takes a relative path such as "score/saveScore". That keeps the online request and the stored offline entry in step, so a queued "saveofflinescore" row replays against the same backend. Rows already queued still hold their old full address. Whatever replays the queue probably uses that stored address as-is, which needs a look. Each file that switches over needs the import.

A test should make the ad fail to show and check that exactly one score save goes out and that the game-over dialog appears. Another should check that the online request and the offline insert use the identical resolved URL.